The video-effects screen misbehaves in several ways. Releasing or cancelling a long-press after the finger slides off the effect button leaves the effect recording. "Video Echo" segments are not re-applied correctly when the timeline is rebuilt. Pressing where a segment only partly overlaps existing ones leaves the old segments untrimmed or wrongly split. Confirming "discard" on back does not actually remove the applied effects. Leaving the screen can leave playback and engine callbacks running. Reopening the screen can also crash when the saved range bar is still attached elsewhere. All of these should behave correctly.

The touch listener on the effect list handles ACTION_UP only inside an inner switch, and it uses whatever `position` that inner block resolves to. If the finger drifts off the pressed item, or the gesture is cancelled by scrolling, that branch never runs and `stopFx` is never called, so the effect keeps recording. I'll record the item that started the effect in a new field set where `fxInProgress` becomes true. Then I'll handle ACTION_UP and ACTION_CANCEL in a separate switch that runs for every event and uses that stored position. Item 8 still maps to "Video Echo" and the others to `fxBuilders`. `stopFx` already does nothing unless `fxInProgress` is set, so a stray release without a matching long-press stays harmless. I'm keying off the stored position rather than re-deriving one from the release point, because the release point is exactly what is unreliable.

When the segments are rebuilt, every entry goes through `addPackagedTimelineVideoFx`. "Video Echo" is a builtin effect, not a packaged one, so it needs `addBuiltinTimelineVideoFx`. I'll branch on the name in the loop rather than storing a type flag on the segment objects, since the name is the only thing that distinguishes it today.

The merge logic splits a segment whenever `startRange == endRange`. Equal indices can occur even when the press start is not inside that segment. So the split should require `isInStartRange` as well. The other branch trims only when both ends fall inside segments. If only one end overlaps, that neighbour keeps its full span and overlaps the new effect. I'll trim the start segment's out point and the end segment's in point independently, each under its own flag. Deleting the segments between two different ranges stays as it is. A test should cover a press wholly inside one segment (split), one overlapping only the start segment, one overlapping only the end segment, and one in a gap. It should also check that a "Video Echo" segment survives a rebuild as a builtin effect.

The back-confirmation dialog sets `timelineFx = null` and then tests `timelineFx != null`, so that test is always false and the applied effects are never removed. The guard was clearly meant to check `timeline`, which is what it iterates against. A test should confirm the timeline has no video effects after discarding.

When the screen finishes, through either dialog or the save path, nothing stops the progress timer or the streaming context. The engine and playback callbacks still point at this activity. I'll add a small helper that stops the timer, stops `streamingContext`, and nulls both callbacks. I'll call it right before each `finish()`. I'm doing this on the finish paths rather than relying only on `onDestroy`, because destruction can lag and callbacks may fire in between. I still need to check whether `onDestroy` repeats any of this and whether stopping twice is harmless.

Finally, setup calls `rangeBarLayout.removeView(fxSelect)` before re-adding the saved bar. If the bar is still attached to a different parent, from an earlier instance of the screen, that removal does nothing and `addView` throws because a view can have only one parent. I'll detach it from whatever parent it actually has, casting to `ViewGroup`.